The atom scheduler and the classes around it identify atom kinds by bare integers: 1 for transformation, 3 for join, 11 for output, and so on. Readers have to keep the whole mapping in their heads, and a wrong digit compiles silently. The scheduler is hard to review because of this, and it gets worse wherever the same mapping is repeated in configuration, the thread pool and the atom base class. I want every atom-type check and every atom-definition construction to use readable names for these kinds. The numeric values, and so the runtime behaviour, must stay exactly as they are.

Right now AtomScheduler branches on raw atom-type numbers throughout. The output check in the token loop uses 11. The unwinding decision before a join or output uses 3 and 11. The private-properties path uses 9, 7 and 1, and then 1 again for the XSL profile export. getAnInstanceOf is a long chain that compares defn.atomType against 10, 11, 1, 4, 5, 2, 3, 6, 7, 8 and 9 to pick the right pool. getIntendedFallback checks for 1 twice. Several comments exist only to explain what a number means. That tells me the numbers alone do not carry the meaning.

The mapping is also duplicated elsewhere. BizFlowConfiguration passes literals to the AtomDefn constructor and to addSimple1To1. BPThreadPool checks for 10 to skip counting input threads. BizAtom checks for 1 before casting to XformAtom. If any of these drifts from the others, a token goes to the wrong pool or a cast fails at runtime. So the fix has to cover all of them together, not only the scheduler.

I am giving AtomDefn named constants: XFORM, SPLIT, JOIN, BRANCH, UNBRANCH, PERSIST, CALL, VALIDATE, INCLUDE, INPUT and OUTPUT. Their values are exactly 1 through 11 as the code uses them today. I still need to confirm whether any of these already exist on AtomDefn, and that their types match atomType and getAtomType(). They should be static final primitives so they are compile-time constants. Then every == comparison and every constructor call means exactly what it did before. I considered an enum. It would give stronger typing, but it would change the type of the atomType field, the AtomDefn constructor, and every caller and pool key that relies on the int. That is a much larger and riskier change than this readability fix needs.

The main hazard is replacing a number that is not an atom type. The scheduler is full of such numbers. The 128 and 125 passed to chkSuccess are error codes. The 2 in cloneCurrent(2) and the 0 and 1 passed to handleBFExprGrp are mode arguments. The "profile 1 maps to jrexml" logic is about the XSL profile, not the atom type. All of these must stay literal. I also need to keep the grouping exactly right where several types share a branch. Include, call and transform get private properties. Join and output both unwind the cloned stack. Input still returns the shared input atom before any key is built. Some comments still speak in numbers, such as "Atom types 9, 7 and 1" and "atom type 10 threads are not counted". They remain true because the values do not change, but they could be reworded later.

Beyond the scheduler, the other files that compare or construct atom types need the same treatment. That means the configuration builder, the thread pool and BizAtom's reuse check. After that I should search the project for any remaining literal comparisons against atomType or getAtomType(). Any comparison left as a literal would still work, but it would keep the inconsistency I am trying to remove.

Since behaviour must not change, a test should pin the constant values to the old numbers. That way an accidental renumbering fails immediately and does not silently break pooled-atom lookup. Beyond that, I would run existing flows that exercise each atom kind. In particular, tokens left after an output atom should still raise the error, a join should still unwind the cloned stack, and input threads should still be excluded from the thread count.